The PDF viewer's download step leaks resources. When it fetches a PDF over HTTP and writes it to a local file, the input stream, the file output stream and the HTTP connection are never closed. This happens after a normal download, after the subscriber disposes partway through, and after an I/O error. Repeated opens of PDFs can therefore pile up open file handles and sockets. Every download should release these resources however it ends, and the existing cancellation and success behaviour should stay exactly as it is.

Right now the download code in PdfViewerActivityVM opens an HttpURLConnection through URLConnectionInstrumentation, sets CONNECTION_TIMEOUT and READ_TIMEOUT, and connects. It then gets the input stream, opens a FileOutputStream on targetFile, and copies in 1024-byte chunks while the emitter is not disposed. Once copying stops it either deletes the partial file through delete(targetFile, emitter) or flushes. Nothing ever closes the two streams or calls disconnect(). If read or write throws, everything is left open until garbage collection. Even on the success path the file descriptor stays open after emitter.onSuccess.

I'll use try-with-resources for the two streams, so they close in reverse order on every path, including exceptions. Around that I'll put a try/finally that calls urlConnection.disconnect(), since HttpURLConnection isn't AutoCloseable. Calling close() by hand at the end of the block would miss the exception paths. The timeout setup and connect() go inside the outer try too, so a failed connect still disconnects. The partial-file delete stays inside the streams block, which means it runs while outputStream is still open. That probably works on Android, but it's worth checking that delete() copes with an open file. onSuccess fires after both blocks, so the file is fully closed before the consumer reads it.

Tests should check three things. After a successful download the returned file is complete and readable. Disposing mid-download removes the file. A failing stream still leads to disconnect and close, which can be checked with mocked streams or connections.